The SDS documents sync treats a run as finished even when it stops before the final page arrives. A clean sync can then prune local documents using a partial id list, deleting records that exist on the server but were never fetched. The same partial run can also be recorded as a success, with lastsync and nextsync advanced. In addition, failures while bulk inserting documents are only printed and then ignored, so the sync believes the data was saved when it was not. A sync should only prune or count as successful once every page has arrived, and insert failures should reach the caller.

Right now the sync loop collects ids into syncedIds and sets changes as pages come in. After the loop, it prunes with deleteExceptIDS whenever clean is set and syncedIds is not empty. It also records result 1 and advances lastsync/nextsync whenever runrequest is false and changes is true. Neither check asks whether the server actually reported the last page. In the success case the loop sets runrequest = more, but runrequest can also end up false through other branches, such as the 99059 conflict or error codes. In that situation a half-fetched clean sync would wipe every document outside the partial id set and stamp the run as done.

My fix is a local flag, complete, which starts false and is set to !more only in the success branch. I then require it for both the pruning and the success bookkeeping. I considered checking !runrequest instead, but it does not separate "finished normally" from "stopped on an error". The flag becomes true only where the server says there are no more pages. It is overwritten on every successful page, so an earlier page with more=true cannot leave it stale. It is true only if the most recent successful page was the final one. A run whose last page succeeds with no changes still does not hit the success path, as before. forceClean is still reset only after pruning, so a partial clean run keeps it pending for the next attempt.

The second issue is insertFolderList. It catches every exception from ProviderSDS_documents.bulkInsert, prints the stack trace and carries on. insertList calls it, and its comment says it returns true even when the insert failed. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way insertList and the sync above it see the failure instead of continuing as if the rows were stored. Both doc comments need updating to match. I still need to check how callers of insertList handle an exception. An unchecked throw inside the page loop probably aborts the sync before the outcome block, which is better than recording a false success.

Tests should cover four cases. A clean sync whose last page reports more=true and then stops on an error must not prune and must not advance lastsync. A multi-page clean sync that ends with more=false must prune and reset forceClean. An empty clean response must still leave the table alone. A bulkInsert failure must surface from insertList as an exception.